The view binding classes for our popups and dialogs, including the online-sign input popup, look up their child views through R.ViewIds. The resource class generated for this module exposes view ids as R.id, so probably these classes don't compile and break the build. We want every binding's child lookups to use the standard view-id resource class again. Each binding must still find each required child, in the same order, and still report the first missing view by its resource name. This matters because nothing that inflates these popups can build or run until the references resolve.

In PopOnlineSignInputBinding's bind method, a labelled block named missingId fetches each required child in turn: btnForm, et_id_card, et_name, et_phone, llInfo, llSignForm, tv_cancel, tv_change_phone, tv_name_label, tv_ok, tv_tips and tv_title. Before each ViewBindings.findChildViewById call it stores the id in the local id, and it breaks out when a lookup returns null. So after a failure, id names the first view the layout lacks. Every id is currently read from R.ViewIds. The standard resource class holds view ids under the nested class id, so these are probably unresolved references. I still need to confirm that no R.ViewIds class exists anywhere in the project.

The fix is to read each id from R.id and leave everything else alone. I won't add an alias class called ViewIds, and I won't fix this through some build-side remapping. Either would keep a nonstandard name alive and hide the mismatch with the resources. Keeping `id = ...` as a separate assignment before each lookup matters, because the exception path uses that local to name the missing resource.

The same mismatch appears in the sibling bindings: PopOnlineSignBinding, PopCommonTipsBinding, DialogEditLimitBinding, DialogIosActionSheetBinding and LayoutTooltipBinding. In LayoutTooltipBinding, findChildViewById is also passed R.ViewIds directly instead of the id local, so both places there need the same rename. Other bindings probably have the same problem, and a project-wide search for R.ViewIds should catch them. The field types stay as they are. In this class that means tv_cancel is still an ImageView and et_id_card, et_name and et_phone are still EditTexts. A layout that declares a different type would still fail the assignment with ClassCastException, as the existing comment says.

For tests, I want to inflate the online-sign input layout and check that bind returns non-null fields for all twelve views. I also want a layout missing one view, such as et_name, to throw and name that resource. Those two checks fix both the lookup order and the message that identifies the missing view. A build that compiles every binding class is the first thing to check.